The code that formats the resume time for the most recent history entry keeps the saved playback position in a single-letter variable, `l`. That makes the hour, minute and second arithmetic hard to follow. Give it a descriptive name so the intent is clear, with no change to the displayed text.

In the history section of MainMoviesActivity, I read the first entry's position from HistoryStore.historyList into a long called `l`. I divide it by 3600 for hours, reduce it modulo 3600, divide by 60 for minutes, reduce modulo 60, and cast the remainder to seconds. The name `l` says nothing about the unit and looks like the digit 1. Elsewhere the same value is called positionSecs when the history bean is built, so "seconds" fits. I'm renaming it across all its uses here. The same kind of cleanup is going through other classes at the same time, for example `profile` becoming `history` in Tv_DetailActivity.

This is a pure rename. The casts, division order and modulo steps stay exactly as they are, so the behaviour doesn't change, including how `(int) seconds / 3600` binds: the cast applies before the division. I'm not touching the string padding that follows either. Since nothing observable changes, there's nothing new to test. An existing check on the formatted resume time for, say, a position over an hour should still pass.